The product list screen fails to build because its calls into Snackbar, the view model's LiveData fields and Glide use short, unclear method names (such as k0, m0, U, i, u, v, a, n, q, b0 and D0) that do not match the public APIs of those libraries. RequestOptions and DecodeFormat are also used without being imported. The screen should compile against the standard library APIs and behave as intended: an indefinite retry snackbar on network errors, live updates of the paged list, network state and initial state, and the store logo loaded into its image view.

Right now the fragment works in three places. When the network state has a non-empty message, onNetworkStateChanged builds an indefinite snackbar with a retry action that calls retryLoad using the filter captured when observing began. In initViews it creates a fresh ProductAdapter2 and subscribes to pagedListLiveData, networkState and initialState through the view lifecycle owner. When a store is set, it loads the store logo into binding.g with options that skip transformation, decode as ARGB_8888 and pass Integer.MIN_VALUE as the override size. None of this compiles, because the method names used are not the ones Snackbar, LiveData or Glide publish, and two Glide types are referenced without imports.

The fix is to map each call to its public name: make, setAction and show for Snackbar; observe for the LiveData fields; with, load, apply and into for Glide, plus dontTransform, format and override on RequestOptions; and import RequestOptions and DecodeFormat. Other fragments being fixed alongside this one, such as the news details and place details screens, use exactly these names for the same patterns, so I keep to that style rather than restructuring anything. For example, I could pull the logo options into a shared constant, but that would change more than this file needs.

The behaviour should stay the same. The retry lambda still captures selectedFilter rather than reading this.filter, and the comment that explains this still holds. The override value stays Integer.MIN_VALUE, which probably means "use the original size" in Glide. I am not changing it, but it is worth checking that it does not fail at runtime. The paged list observer now uses adapter::submitList. That assumes ProductAdapter2 exposes submitList with a matching signature, probably as a PagedListAdapter, and I still need to look at its declaration. The binding fields l, n, e and g keep their current names. Whether they resolve is a question for the generated binding, not for this file.

A test should check that the screen compiles. It should also check that an error state with a message shows a snackbar whose retry action calls retryLoad with the captured filter, that submitted paged lists reach the adapter, and that a store's logo URL is loaded into the logo view.